In the homework publishing screen, the code that builds the deadline options uses two Calendar copies named `now1` and `now3`. The names hint at offsets, but "now" suggests the current time, which misleads anyone reading the default-deadline logic. Please give these two locals names that clearly say they are one day and three days from now. The time options, their order, the default of three days later and the displayed date must all behave exactly as they do today.

Right now the setup clones `nowTime` into `now1` and `now3`, adds one and three days to them with `Calendar.DAY_OF_MONTH`, and formats them into `tomorrow` and `the3Days` for the option list. Then `now3` alone fills `year`, `month`, `day`, `hour` and `minute` before `updateDateTextView` runs, so three days later is the default deadline. The trouble is only in the names: `now3` reads like some third "now" and not like an offset date, which makes the default assignment block harder to check at a glance.

I am renaming them to `oneDayLater` and `threeDaysLater` and updating every use: the two `add` calls, the two `format` calls and the five `get` calls. I keep `tomorrow` and `the3Days` as they are. They already describe the formatted strings, and leaving them alone keeps the `PublishTimeBean` entries and their order the same, which the existing comment says the click handler and `updateDateTextView` rely on. I thought about using a single Calendar and advancing it step by step, but that would mix a rename with a logic change, so both clones stay.

These are locals inside one method, so nothing outside it can refer to them and no other file needs to change. Still, I should recheck that every `now1`/`now3` use in the method has been renamed, or the build will fail. Behaviour does not change. If a test exists or gets written, it should confirm that the "3天后" entry and the "自定义时间" entry both carry the same date string, and that the default year, month, day, hour and minute equal the current time plus three days.